The lock response parser no longer builds. The bind state store it reads keys from has been reworked, and the Bouncy Castle ByteUtils import points to a package that is no longer there. Response decryption for every key level must keep working against the reworked store so that lock replies can still be read.

Right now the parser decrypts a reply with aes10Decrypt. For level 1 or 2 it does a single pass with the bind key for lockMac. For any other level it decrypts first with the session key and then with the bind key. The reworked BindStateStore no longer has a single-argument getBindKey or any getSessionKey. It now keeps getBindKey(huid, lockMac) plus app and secret randoms read through getAppRandom and getSecretRandom. The plan is to map the bind-key role to getAppRandom and the session-key role to getSecretRandom, leaving the level branching and the decryption order alone. The ByteUtils import moves to the pqc.legacy package, probably because of the Bouncy Castle version in use.

One open point is that both random getters take a huid, and this code passes lockMac. I still need to check that those stored values actually line up with the lock. The store returns an empty string when a value is missing, so getBytes() yields an empty key rather than a null. A test should decrypt known level-1 and level-3 replies and confirm the expected plaintext.